The live scores test only checks that sharing a match card hands some image on. It would still pass if the share sent a blank picture or pointed at the wrong place. We want the test to catch both of those failures. It should confirm that the stream handed to the share chooser is the image the share just added to the gallery. It should also confirm that this image actually shows something, meaning its pixels are not all one colour. A broken card render should fail the test instead of slipping through.

At the moment the test in LiveScoresTest finds the card reading "VIP need 85 runs in 52 balls" and checks the row's texts. It then taps "Share", pulls the EXTRA_INTENT out of the chooser intent, and asserts only that EXTRA_STREAM is not null. That says nothing about what the stream holds. An empty bitmap, or a view captured before layout, gives a uniformly coloured image that would still pass. A uri pointing somewhere unrelated would pass too. Under Robolectric's default graphics mode, drawing probably does not produce real pixels at all, so rendered content can't be checked until the test runs with real rendering.

My plan has three parts. First, annotate the class with @GraphicsMode(NATIVE) so that views really draw. Second, capture what the share writes through the content resolver. The shadow resolver lets me set the next insert id with setNextDatabaseIdForInserts(0), so the first insert should land at EXTERNAL_CONTENT_URI plus "/1". I can register a ByteArrayOutputStream for that uri before tapping. Third, assert that EXTRA_STREAM equals that exact uri, decode the captured bytes with BitmapFactory, and check that the image has more than one colour.

For the colour check I'll add a small colours helper. It compares every pixel against the one at (0, 0) and returns 2 on the first mismatch, or 1 if none is found. That is enough to tell "something drawn" from "flat fill" without tying the test to exact pixels, which would be brittle across fonts and rendering. One edge case is worth noting: if nothing is written, decodeByteArray returns null and the helper throws. That is still a failure, just a noisier one. I'm assuming the share inserts into MediaStore's external images and writes through openOutputStream on the resolver. If it writes elsewhere, the registered stream stays empty, so I need to look at the share code to confirm this.

Turning on native graphics applies to the whole class, so the other tests in it now render for real. They should keep passing, but they need a run. Other suites are being tightened in the same pass. CricketTambolaTest checks that "Live" heads the grouped list. MatchChatTest checks that the emoji palette in recyclerviewTitar shows more than one emoji. This test should pin down the exact uri handed on and that the shared image is not a single colour.